The grid icon adapter's code is noisy and harder to maintain than it should be. Its constructor assigns the layout field twice. Every override carries a trailing "android.widget.Adapter" comment. Boxing and unboxing of integers are spelled out by hand. getView juggles throwaway locals such as convertView2, holder and holder2 just to return one view. I want the adapter rewritten in the ordinary view-holder style, with exactly the same behaviour: same counts, items, ids, tags, images and names. The list-row adapter that shares this pattern should get the same cleanup, so the two stay consistent and are easy to read.

GridViewAdpter inflates a cell only when convertView is null. It stores a ViewHolder as the view's tag, tags the icon and the name with the position, and sets the image and the name when the lists are non-empty. The logic is sound. The problem is only form. The constructor sets this.layout twice. getItem returns Integer.valueOf(position). The icon id is read with .intValue(). In getView, convertView2 and holder are built, then copied into view and viewHolder before the return. None of this changes the result. It just hides the plain view-holder pattern.

I'll reassign the convertView parameter directly when inflating and use a single viewHolder variable in both branches. Then I'll return convertView. I'll drop the duplicate layout assignment and the trailing @Override comments. Explicit boxing becomes autoboxing, which yields the same Integer values, and explicit unboxing becomes auto-unboxing. I prefer this to keeping separate locals, because reusing the parameter is the idiomatic adapter shape. It also leaves one obvious object to return. The existing comments about recycled tags and about names sharing the icon's position still hold, so they stay. MyListViewAdapter has the same structure, so it gets the same treatment, and its null-guarded getItem stays as it is.

On edge cases: auto-unboxing this.icons.get(position) still throws if a null element ever sits in the list, exactly as intValue() did. That behaviour is unchanged. The names list must still be at least as long as the icons list whenever it is non-empty. A test should pin down that getItem returns the position and that a recycled view keeps its holder. It should also check that the icon and name tags are reset to the new position on each bind, and that the returned view is the recycled one when a recycled view is passed in.